The review plan popup has a delete button, but the split review fragment has nothing to handle it. Deleting a book's review plan from that popup should remove the plan for the chosen category. The unit information should then refresh, and the rest of the screen should hear that the book's state changed. Otherwise stale plan data stays on screen after a delete.

The fragment exposes getBookId() and holds indexViewModel and componentProvider, whose loadState LiveData carries a book id. So the pieces for a refresh already exist. What is missing is an entry point the popup's delete action can call. I'll add a public method that takes the nullable ReviewCategoryChildBean the popup works with. If the bean or its indexkey is null, I skip the removal but still reload, which is harmless. The delete goes through StudyRecordDao.removeReviewPlan. That is a database call, so I launch the work on Dispatchers.IO instead of blocking the main thread.

Because the coroutine runs off the main thread, publishing to loadState has to use postValue, not setValue. I also call indexViewModel.loadUnitInfo(getBookId()) from that same coroutine. I still need to check whether loadUnitInfo is safe to call from a background thread or whether it switches context itself. The popup then needs wiring to call the new method, and that is probably in ReviewPlanPopup2 or wherever it is created. A test should pin down that a non-null indexkey causes exactly one removeReviewPlan call, that a null category skips removal, and that loadState receives the current bookId afterwards.